When a purchase attempt doesn't end in a profile sync, or a profile fetch fails, the paywall's completion callback in SelnodexManager is never called. The paywall then stays open and never goes on to the next screen. Every outcome, including failures, should call back so the screen can close.

In the purchase flow, a successful result whose value is a Success profile leads to syncProfile, which calls onCompleted. Any other success value falls through the if without calling onCompleted at all. The error branch goes to handleError with onCompleted, so that path already reports back. In the later flow, the one that syncs result.value directly, the Error branch only shows a Toast with the localized message and never calls back. In both gaps the caller waits forever, so the paywall screen never finishes.

I'm adding an else branch that calls onCompleted. In the Toast branch I keep the message and call onCompleted after it. I'd rather not push this into syncProfile or make callers use timeouts, because the manager owns every outcome and should report each one exactly once. I still need to check that handleError calls onCompleted on every path it takes. A test should open the paywall from the splash, fail a purchase, and assert that nothing unlocks, that the activity is finishing, and that the next activity starts with FLAG_ACTIVITY_NEW_TASK.